The 1.5-second duration for the chance animation is typed out separately in every result fragment. Some use 1500, some 1500L, some setDuration(1500), and Talents uses its own local name. The progress-chance views, the seek-bar animators and the percent-label animators are all meant to finish together, across Hand, Hair, Blood, Eye, Talents and probably others. Keeping that sync means editing many literals by hand, and one missed edit desyncs a screen. I want this timing defined in one place and used everywhere, with no visible change in behavior.

In HandFragment, startAnimationChance calls setChance on progressChanceGirl and progressChanceBoy with 1500L. The girl and boy seek-bar animators and their percent-label animators then get their durations through setDuration(1500). The KDoc says this duration matches the seek bar animators, but nothing enforces that. Hair, Blood and Eye repeat the same literal in their own spellings. Talents already has a SECONDS_ANIMATION name, but it is private to that fragment. The need is one shared value rather than a bug fix.

I'll put a single constant, ONE_AND_HALF_SECONDS, in the shared constants package and import it in each fragment. One value shared across modules fits better than a per-fragment companion constant like Talents' SECONDS_ANIMATION. While I'm editing these lines, I'll switch the Java-style setDuration calls to Kotlin's duration property, matching the other fragments. Both forms set the same value.

The constant must be a Long. ValueAnimator.duration takes a Long, and the literal 1500L passed to setChance suggests that parameter expects one too. Hair and Eye pass a bare 1500 to setChance, which still needs a look, since a Long constant has to fit that signature. The value must stay 1500 so timing does not change. Once Talents moves over, SECONDS_ANIMATION is probably unused and should be removed. The remaining changed files still need a look for the same literal. No behavioral test is really needed. A simple check that the constant equals 1500 ms, plus a build confirming every call site compiles against the shared Long, covers it. Existing UI tests should pass unchanged.